One multiple-choice question in the Questions1 bank lists "Abdul Qayyum Khan" twice among its four options. Players see a duplicate choice and only three distinct answers. Each question should offer four different names, with the correct answer still among them.

In Questions1 the option rows are four-element string arrays. The row that begins with "Abdul Qayyum Khan" repeats that name in its second slot, so the question shows the same choice twice. It also offers one less plausible distractor. The neighbouring rows all draw from the same set of governors and chief ministers. "Sir George Cunningham" already appears in those rows and is a natural fourth option. Replacing the duplicate with it keeps the row's length and position, and leaves the correct answer untouched. Reordering or rebuilding the rows would risk moving the answer key out of step.

The other banks are getting similar data fixes: the wrong keys in Questions3 and Questions5, a duplicated "1928" in Questions4, and a missing FATA question in Questions10. A test could assert that no option row in any bank contains duplicates. It could also check that every key matches one of its own row's options.